Permission results and API-level checks in the head-image screen compare against bare numbers: 0 for a granted permission and 24 for the Android version that needs a content URI for the camera. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged, to match the rest of the app.

In SetHeadImageActivity, onRequestPermissionsResult opens the camera when requestCode is 100, grantResults is non-empty and grantResults[0] equals 0. openCamara switches to FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT is at least 24. Both numbers are Android constants written out by hand. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.N is 24, so I can swap them in and change nothing. I need to add the PackageManager import. Build is already imported.

I am leaving request code 100 as it is. It is the screen's own value and has no framework name, so giving it a constant is a separate cleanup. The same replacement is going into UserInfoActivity, UseDirectionActivity and a few views, so the app stays consistent. Nothing should behave differently. The only things to check are that the build passes and that the camera still opens after the permission is granted, on devices both below and at or above N.